The DI module factory for the RxJava2 call adapter declares its interface, return type and null-check helper with unclear short names instead of the real Dagger and Retrofit RxJava2 adapter types. It is hard to read and does not line up with the types the rest of the network graph should use. It should name those library types directly, with unchanged behaviour.

Right now RxCallAdapterFactoryFactory implements e.a.b_2 parameterised on com.jakewharton.retrofit2.adapter.rxjava2.f_2, returns f_2 from get(), and its static provideRxCallAdapterFactory passes the module's result through e.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those short names resolve to is unclear, and nothing in the project should have to depend on them. The intent is plainly a Dagger factory for RxJava2CallAdapterFactory with a not-null precondition. So I'll implement dagger.internal.Factory, return RxJava2CallAdapterFactory, and call dagger.internal.Preconditions.checkNotNull with the same message. The delegation from get() to the static proxy stays as it is. I won't add aliases or wrapper types under the odd names, because that would just keep the confusion alive.

This can't change alone. RetrofitFactory and DaggerAppComponent hold this factory's output as a typed provider, so their field and parameter types have to become javax.inject.Provider of the real adapter type at the same time. The same goes for the sibling factories (GsonConverterFactoryFactory, RetrofitFactory, FlickrApiFactory) and the component's e.a.a.a wrappers, which become DoubleCheck.provider. BaseUrlFactory and any other factories still need a look. A test should build the component and check that the provider returns a non-null RxJava2CallAdapterFactory. It should also check that a null from NetworkModule.provideRxCallAdapterFactory fails with the exact message.